When a GPS fix lands exactly on the straight line of a track segment, following the track can go wrong. The fix should count as on that segment. It should not be treated as off the track or raise a spurious "Lost track" warning.

In TrackPane the angles at the segment ends come from the law of cosines on squared distances. cosP0 and cosP2 are the GeoMath.acos of a quotient whose denominator is built from square roots (Math.sqrt(d0) times b0, where b0 is 2·sqrt(dP1)). When the fix is collinear with the two segment points, the exact value is -1 or 1. Because the roots round, the computed quotient can fall just past that bound. acos then gives NaN, and the nearest-segment comparisons probably reject the segment that the fix actually lies on.

I will clamp each quotient to [-1, 1] before calling acos. Special-casing collinearity would need a tolerance, while clamping fixes only the rounding and leaves every other case alone. The dSq2 == 0 and other branches stay as they are.

The test should open a track whose first segment runs through the map pixels of fixes placed along it. It should then check that getLastFoundIndex stays 0 and that no extra tone plays.